The analytics types describing ticket taps and parking duration have been renamed and restructured, but the old-parking list adapter still refers to the previous names and no longer builds. The adapter should log the same ticket-tapped event as before, using the current analytics types.

When a ticket in the old-parking list is tapped, `trackParkingEvent` logs `ticketOverviewTicketTapped` through `eventFactory`. It passes `false` as the first argument. The duration is `ParkingDuration.LongTerm` when `parking.isLongTime` is set and `ShortTerm` otherwise, and the source is `TicketTapSource.TicketButton`. The analytics enums have been reshaped. The tap-source type is now `TicketAction`, and the long-term duration constant is now `LongTerm2`, a name whose meaning is unclear to me. So the import and both references are stale.

I could add a typealias that keeps the old name alive. I would rather point the call site straight at the new types, so the analytics vocabulary has one name per concept. The `false` flag, the short-term case and the button source keep the same meaning. The comment above the function still says "LongTerm". It is worth checking whether it should match the new constant. Any other users of `TicketTapSource` in the project probably need the same update.

A test should pin down two cases. A long-time parking must log the long-term duration with the ticket-button action. A short-time parking must log `ShortTerm`.